The claim screens reach claims, products and session data through a wrapper that renames the repository methods. Other screens go through extension aliases and split config/user handles. Screens should call the injected repositories directly, by their real method names, so there is one vocabulary to follow and less glue to maintain.

Today ZenleToViewModel builds a ClaimRepository that wraps the injected LoyaltyRepository and ProductSkuRepository. It renames fetchZenleTo to getZenleToList, submitLoyaltyAction to updateClaimStatus, and getConfiguration to getAppConfig. It also exposes `preference`, which is only the wrapped LoyaltyRepository under another name. So ZenleToScreen reads the user via preference.getUser() and collects repository.getZenleToList(). Elsewhere, SessionContract.currentUser() and configuration() alias getUser and getConfiguration. Profile and dealer screens go through separate userSession/configStore or configRepository handles. None of this adds behaviour. I'll have the view model take the LoyaltyRepository as `repository` and the ProductSkuRepository as its own property. I'll delete the wrapper, the alias extensions and the selectProduct duplicate of addProduct. That is better than keeping the wrapper and only adding names, which would leave two vocabularies.

In this screen, the user is still read once inside remember. The LaunchedEffect still restarts on showDialog and uses collectLatest with ZenleToResultCollector. Every caller of the removed names probably needs updating, including callers of updateClaimStatus, fetchProductSkus and submitClaim, and any code that calls selectProduct. A test should pin that the list still loads from fetchZenleTo and the user comes from getUser.